Our list adapters rely on two in-house helpers. One is a custom holder type, RecyclerHolder, used in every onCreateViewHolder and onBindViewHolder signature. The other is a ViewFinder lookup, used to locate child views after inflating a row. Both copy behaviour that the AndroidX RecyclerView and ViewBinding libraries already provide, and they live in more than one package. The adapters should use the standard AndroidX holder type and the standard view-binding child lookup instead. Row inflation, the missing-view checks and binding behaviour should stay exactly as they are.

Right now FilterAdapter subclasses RefreshableAdapter. Its onCreateViewHolder returns a RecyclerHolder and its onBindViewHolder accepts one. Creation inflates the row layout with attachToRoot false. It then looks up selected_icon, label and badge_icon one after another through ViewFinder.find. Before each lookup it records that view's id in missingId. If every lookup returns non-null, it wraps the views in an ImagePreviewBinding inside a ClickableViewHolder. Binding casts the incoming holder back to ClickableViewHolder. The same pattern appears in LessonAdapter, SelectableListAdapter and UserFollowAdapter. Those files import ViewFinder from two different packages, bindings and views, which is part of the untidiness.

AndroidX already provides both pieces. RecyclerView.ViewHolder is the framework holder, and ViewBindings.findChildViewById is the lookup that generated view bindings use. Its contract also matches the null checks here: it returns null when the id is missing, so the nested if chain and the missingId reporting stay as they are. I am swapping only the signature types and the lookup call, not restructuring the method. I could keep RecyclerHolder as a thin alias for ViewHolder. That would leave an extra layer for no benefit, so I am using the AndroidX types directly.

These overrides carry @Override against RefreshableAdapter. That means RefreshableAdapter's abstract signatures have to move to RecyclerView.ViewHolder in the same change, or none of this compiles. I also need to check whether ClickableViewHolder and the other concrete holders currently extend RecyclerHolder. They probably do, and each one needs to extend RecyclerView.ViewHolder instead. The casts in onBindViewHolder depend on that. Adapters I am not touching by hand also need a search for any leftover RecyclerHolder or ViewFinder references. Once nothing uses the old helpers, they can probably be deleted.

For tests, I want to inflate each row layout and confirm that onCreateViewHolder returns the expected holder subclass with all bound views non-null. A layout that lacks one of the ids should still fail at the creation step and report that id. I should check the code past the last lookup for how the failure is raised, so I can assert the right message. Binding a FilterItem should set the same views as before. In the adapters that accept payloads, the payload overloads still need to fall back to a full rebind when the payload list is empty.